Tag rendering through Lua has three problems. A page can render wrongly, or pick up another page's output, when two requests render at the same time, because everything shares one Lua state. A Lua function that returns a string made of digits, such as "123", comes back to Java as a number rather than the string. Copying Lua scripts out of the classpath or the library folder can leave an input stream open when the target file cannot be created. I want each render to stay separate, string results to keep their type, and failed copies to leak nothing.

Right now `execLua` lazily initialises a static `luaState` and takes no lock. Its comment even says that concurrent callers share one stack. The template engine runs `loadLuaFile`, several `execLua` calls and then `close` as one sequence. Two threads can interleave inside that sequence, and one thread can close the state while another is still using it. Locking each `execLua` call on its own would not fix this, because the whole load, exec, exec, close sequence has to be atomic. So the lock belongs with the caller. The template engine will wrap the sequence in `synchronized (LuaUtil.class)`, and I'll reword the comment in `execLua` to say a caller holds that class lock over its whole sequence of calls. Any other callers of `LuaUtil` probably need the same treatment, and I still need to check them.

On result typing, the code branches on `isString()` and then on `!isNumber()`. `isString` is true for numbers, and `isNumber` is true for numeric strings, so "123" falls into the number branch. Checking `luaObject.type() != LuaState.LUA_TNUMBER` uses the real Lua type. Real numbers still become numbers, and every string stays a string, including "1e3" and " 42".

In both copy routines the input stream is opened before the `FileOutputStream`. If the output cannot be created, for example because the directory is missing or the file is not writable, the input leaks. Opening the input after the output removes that path. This assumes `FileUtil.writeFile` closes both streams, which I should confirm. It does not cover an output that leaks when the input fails to open. Tests should check that a Lua function returning "123" yields a Java String and one returning 123 yields a number. They should also check that concurrent renders produce the correct output for each page.